Several places in the app pass bare numbers to Android APIs where named framework constants exist. One is the shared-preferences mode 0 used when opening "mypref" on saving a glucose reading, and another is a popup gravity of 83. Readers must decode these magic numbers, so these calls should use the named constants, with no change in behaviour.

When the save button is clicked, SaveReadingListener.onClick reopens the "mypref" shared preferences on the fragment with a mode argument of 0. That value equals Context.MODE_PRIVATE, but the literal hides it, and another caller on the same file only explains it in a comment. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The value is identical, so the preferences file is opened exactly as before and the stored glucose values and settings are untouched.

The same cleanup applies elsewhere. In the records fragment the explanatory comment about mode 0 becomes unnecessary. In the popup-menu listener, 83 is Gravity.BOTTOM | Gravity.LEFT, so I'll spell it that way. Other literal modes or gravities in the project probably deserve a look too. There is no new behaviour to test. A quick check that saving a reading still persists and reads back through "mypref" is enough to show nothing shifted.